Database formatting code still calls the date helper through the old DateUtils2 name. DAOs like UnitDB and business classes should use DateTimeUtils for formatting dates into SQLite text, so the codebase has one consistently named date utility.

UnitDB builds its ContentValues through genericContentValues with an IParserDateString callback. That callback turns a Date into "yyyy-MM-dd HH:mm:ss" text by calling DateUtils2.formatDate. The same call sits in TaxDB, VoucherDB, WeighItemDB, TimeSlotDB and the voucher card DAOs. It is also used in the SAInvoice and send-kitchen-history business classes, which format dates for stored-procedure parameters, sometimes with "yyyy-MM-dd". I move every caller to DateTimeUtils in one pass. Leaving some on DateUtils2 would keep two names around for the same job.

This is a plain rename, not a rewrite. The format string and the callback structure stay exactly the same. I still need to confirm that DateTimeUtils.formatDate accepts a Date and a pattern and behaves the same way, including how it handles null dates and time zones. If it does not, stored text could shift. The callers not shown here also need updating. A test should check that a fixed Date formats to the identical string under both the full and date-only patterns.